The screen assertions in NoticeTest spell out a polling lambda on every check: until(() -> texts(main).contains(...)). Other test classes are moving to one shared, readable way of waiting for on-screen text. NoticeTest should read the same way, so the suite stays consistent and easier to maintain.

Today notificationsListTheUsersNotices waits for "Your bill for June is ready" and, for arjun.k, "No notifications yet" by wrapping texts(activity).contains(...) in until. The same polling shape is written out across BillsTest, QuickPayTest and others. Those files are switching to AppDriver helpers: screenShows(activity, text...) for screen text and dialogShows(text) for dialog text. NoticeTest still uses the raw form. I'll call screenShows(main, ...) and screenShows(other, ...) so it matches the rest of the suite.

I'm leaving the later assertions alone. They read `shown` once and compare indexOf positions, which is an ordering check, not a wait, so it doesn't fit the helper. I need to confirm that screenShows polls as long as until does and matches by substring, the way contains does. Otherwise the test could get stricter or flakier. The test's intent stays the same: Ravi's notices appear, and an account with none shows the empty message.